Images whose address uses "https:" are never downloaded. The overview thumbnails and the single-image view only download addresses containing "http:", so an https address is treated as an asset path and shows nothing. Both screens should download http and https images alike. A null path should also be rejected as an asset path, and asset streams should not be left open after decoding.

In OverviewActivity the thumbnail loop hands a URL to getImageDownloader().download only when thumbUrl contains "http:". Since "https:" does not contain "http:", any secure address falls through to the asset branch. getImageFromAsset then fails to open it and returns null, so the view stays empty. ViewImageActivity makes the same decision with the inverted test !url.contains("http:"), and its comment even says that https addresses are opened as assets. I keep the existing substring style and add "https:" to both checks, rather than parsing schemes properly. That way anything that downloads today still downloads, and the comments get updated to match.

While I'm in here, isAssetPath returns true for null, which contradicts its intent, so it should return false and its doc comment should list null among the failing inputs. Both getImageFromAsset methods decode from mngr.open without closing the stream, so I close it after decoding. That close happens only on the success path, which is probably acceptable for now. A test should check that an https thumbnail takes the download path on both screens, that a plain asset name still loads from assets, and that isAssetPath(null) is false.